In the shopping cart, ticking a business's "select all" checkbox sometimes selects the wrong business, or the box stops reflecting its shops once the list scrolls and rows get recycled. Each business's select-all checkbox should always control, and show, that business's own shops.

Right now getView caches one ShoppingCartShopAdapter per business in arrayAdapter, indexed by position. The business's checkbox is passed in only once, in the constructor, when the adapter is first created. When a row is recycled, holder.businessCb belongs to whatever business the row showed before. The cached adapter for the new position still points at its old checkbox, which may now sit on a different row. Updates then go to the wrong visible box, and clicks on the visible box probably don't reach the right adapter.

I'm not going to rebuild adapters on every bind, because that would lose the cached per-business state. Instead, before binding, I read the adapter that holder.shopList currently shows. The adapter being bound takes over holder.businessCb. If the previous adapter differs, I give it a fresh, detached CheckBox, so that its later updates land nowhere visible.

For this to work, checkBox must be a non-final field that ShoppingCartShopAdapter reads every time rather than a captured copy, so that class needs a look. A test should scroll so that rows recycle, toggle a business, and check that only that business's shops and checkbox change.